The chat keyboard-height cache gets mixed up after a user switches input method while the screen is open. The height is checked against the current keyboard's saved value but saved under the keyboard that was active earlier, so the emoji panel later opens at the wrong height. Heights should always be saved per the keyboard currently in use.

In the layout listener, when the first keyboard height is measured, the code reads the saved height using the input method that `Settings.Secure.DEFAULT_INPUT_METHOD` reports right now. But it writes with `setIntPref(defaultInputMethod, ...)`, a field that probably holds whatever IME was active when the observer was set up. The branch that handles a keyboard height change writes the same way. If the user switches keyboards mid-session, the comparison reads one key and the write goes to another. The new IME's height is never stored, and the old IME's entry is overwritten with the wrong number. `faceLayout.resetEmojiContainerHeight()` probably reads back the stale value too.

I'll route every read and write through `getDefaultInputMethod()`, so each call asks for the current IME. That keeps the lookup and the store on the same key. Refreshing the field in a few places would be easy to get wrong. I still need to check that `getDefaultInputMethod()` returns the same string the inline `Settings.Secure.getString` lookup does, and whether `defaultInputMethod` has any other readers. A test should switch the default IME between two layout passes and assert that the measured height is stored under the new IME's key and the old IME's entry is untouched.